Every expansion shelf package instance uses its chassis serial alone as its Tag key. When two JBOD shelves report the same chassis serial, they get the same object path and clients cannot tell them apart. Each shelf should get its own distinct key.

In the loop over `jbods`, each `ExpansionShelfPackageData` currently gets `setTag(jbod.getChassisSerial())`. The existing comment already admits the problem. Tag is a key, so shelves that share a serial collapse onto one object path, and lookups or enumeration probably end up returning only one of them. The product's IdentifyingNumber also appends the chassis index after the serial. I want to follow that same convention, using `getChassisIndex()`, so the two identifiers read alike and the shelf package keys line up with the product side.

I will format the value as the serial, a space, then the index. I am not dropping the serial, because it still carries meaning for a human reading the key. Any code that parses the Tag back, or looks an instance up by serial alone, still needs a look, since the key value changes. A serial that is null would now render as "null 3" instead of null, so that case is worth checking. A test should build two JBODs with the same serial but different indices and assert that their Tags differ and contain the serial followed by the index.